Callers that only need to know who the Google player is have no simple way to ask for it. They must handle the full Google Games login callback, including separate error and cancel branches, even when any non-success just means "no player". We want a single-call entry point that runs the Google Games login and reports either the logged-in Google user or a plain failure.

Today R2GoogleGamesApi offers doGoogleGamesLogin, which reports through R2GoogleGamesLoginCallback with three outcomes: onSuccess with an R2GoogleGamesLoginResult, onError with an R2GoogleGamesLoginError, and onCancel. For a caller that just wants the player's identity, the error and cancel branches collapse into the same thing. Every such caller would otherwise repeat that boilerplate. I want a two-way callback, onSuccess(result) and onFailure(), defined as a new interface in the callbacks package.

I will add getGoogleGamesUid(Activity, callback) as a thin wrapper over doGoogleGamesLogin, not a second login flow. That way it inherits the existing login behaviour and client handling unchanged. Success passes the result straight through. Error and cancel both map to onFailure. On error I log the error through R2GoogleGamesLogger first, so the detail is not lost when it collapses to a failure; a cancel is not logged. The wrapper does no thread switching, so callbacks arrive wherever the underlying login delivers them. A test should pin down that success forwards the same result object, and that error and cancel each produce exactly one onFailure and never an onSuccess.